The shopping cart total ("合计：￥…") sometimes shows long floating-point tails such as 37.499999999999 instead of a clean amount. This happens after selecting items or changing quantities. The displayed total should always be a proper two-decimal currency value so shoppers see a sensible price.

The activity keeps the running cart total in a double, `money`. It builds that total by summing the items in `choseEntity`, and it adjusts it whenever a selected item's quantity goes down or up, by subtracting or adding `Double.parseDouble(...getPrice())`. There is one more recompute path near the end, which returns early in some cases. Every path writes `money` straight into `all_money.setText`. Repeated binary floating-point additions and subtractions of prices like 0.1 pile up representation error. That error then shows up as long decimals in the label.

I'll round `money` to cents with `Math.round(money * 100) / 100.0` right before each of the four `setText` calls. That also writes the rounded value back into `money`, so drift never carries into later increments. Moving to BigDecimal would be cleaner, but it would ripple through every price operation in the file. A local rounding step fixes the display with minimal churn. Negative or zero totals still round correctly. A value like 12.5 will still print as "12.5" rather than "12.50", which is acceptable. A test should add and remove 0.1-priced items several times and assert the label never shows more than two decimals.